The app fetches localized UI text through several different entry points. In this ad-budget record bean it goes through a singleton instance. In neighbouring ad beans it uses static-style calls, and one activity uses a separate helper from another package with `getString` and `translate` methods. Because of this spread, every call site can behave slightly differently, and it is unclear which path honours the app's own language pack. I want all these labels to come from one shared lookup. The visible text and the fallbacks for missing translations should stay as they are today.

Right now `AdjustBudgetRecordBean` builds its labels through `ResourceUtils.instance.getLocalizedString(R.string...)`. It also uses `ResourceUtils.instance.getLocalizedStringByKey(...)` for the keyword-expression types and values. That covers the pause/enable/edit-budget text, the brand and landing-page keyword labels, the description override for "enabled optimization rule", the success/failure result, the "belong" prefix and the match-type names. The other ad beans reach the same kind of strings through `ResourceUtils.localizedString`, `ResourceUtils.localizedStringByKey` or `ResourceUtils.getLocalizedString`. `AddOnPackageActivity` goes through `common.ResourceUtils.getString` and `translate`.

The problem is not a single wrong string. The lookup is spread across at least two helper classes and several call shapes. I can't be sure they all resolve against the same language source, and any fix to the lookup has to be repeated in every variant. I want one place that answers two questions: "string for this resource id" and "string for this server key". Every bean should ask only those.

I'm routing everything through `FilterRadioLabels.getLocalizedString` and `FilterRadioLabels.getLocalizedStringByKey`, which live in `com.garrotec.app.util`. Its name is unclear for a general string lookup, but it gives the two operations I need with a stable, static call shape. I'm not keeping `ResourceUtils` as the entry point and just normalising its call forms. The activity depends on a second `ResourceUtils` from the `common` package, so one name would still mean two classes. I replace the import in each file instead of aliasing it, so nothing quietly keeps using the old helper. The plain `context.getString(R.string.colon)` call in the "belong" builder is not a localized-label lookup, so I leave it alone.

The key-based lookup carries the real edge case. The bean relies on `getLocalizedStringByKey` returning an empty string for an unknown key. The type falls back to the raw key, and the upper-cased value falls back through `ifEmpty` to the raw value. The replacement has to keep that contract exactly. If it returned null, or echoed the key, the fallbacks would break or change the displayed text. The bean's branching logic stays as it is:
- only `status == 1` is success;
- `price == 0.0` with `adSwitch == 0` still shows pause;
- theme match types still share `ad_manage_matchtype_theme`;
- unknown match types still show raw or "-".

Other files move at the same time. `AdAsinPerformanceKeywordProductBean` and `AdManagerBean` get the same mechanical swap. `AddOnPackageActivity` switches from `getString` to `getLocalizedString`, and from `translate` to `getLocalizedStringByKey` for `lk_key`. Those two old methods may not behave identically to the new ones, so that title and the add-on name need a visual check. After the sweep I should search for any remaining `ResourceUtils` imports to confirm nothing still relies on the old paths. Only then can I decide whether that class is still needed.

Tests should pin down the following. `getResult` returns the success label for status 1 and the failure label for 2 and for other values. A description containing "enabled optimization rule" maps to the bid-unchangeable text, and a null or empty description gives "-". Each match type resolves to its label, case-insensitively, and an unrecognised one comes back unchanged. A keyword-expression type or value with no translation falls back to the raw text rather than an empty string.